The store screen's failure page doesn't fit the shared failure component. It passes arguments under names that component no longer uses, and it is private to its file, so nothing else in the module can reach it. It should build against the shared component and be usable within the module.

FailurePage wraps BrowseFailure for the store screen. It casts current to LoadState.Failed, shows the customer_store_load_error string, and retries through viewModel.load(). It passes its arguments as state and message. The shared BrowseFailure now seems to expect failed and errorMessage, so these call sites have to change to match. Other screens, such as favorites and cart, now import BrowseFailure too, and they probably need the same new names. The class is also private, which keeps the store screen's newly added code from using it if that code sits in a different file. Making it internal lets it be used across the module without making it public.

The cast stays as it is. The comment already says any state other than Failed will throw. That means callers still have to show this page only when the load has failed, and the store screen's state handling needs a check for this. A test should cover two things: a Failed state shows the store error message, and tapping retry calls load() on the view model.